When a split hand is split again, the two resulting hands go to the end of the seat's hand list. Play then jumps to a different hand instead of continuing with the cards just split. The two new hands should take the original hand's place, with the first of them played next.

On a split, the seat builds two one-card hands from the first and second card of the current split. It appends them, and two entries in splitAces, to the end of the lists. It then removes the old hand at splitnr - 1. So splitnr appears to be 1-based, and the next hand played is whatever followed the old hand, not the new pair. splitAces also has its entries at the end, so its order probably drifts from splits. Any code that matches aces to hands by index would then read the wrong entry.

I will insert the new hands at splitnr and splitnr + 1, right after the old one. Removing index splitnr - 1 then moves them into the old slot, in order. For splitAces, I insert both entries at splitnr. Their value is the same, so their order does not matter. I still need to check whether the old splitAces entry is removed the same way. Inserting at splitnr also works when the old hand was last, since that index equals the list size. The GameTest resplit scenario should pin this down: with the new order, the 15-point hand shows HA C4 rather than DA C4.